When the cluster conversion fails with an exception, for example because the chosen file cannot be read or converted, nothing happens: no message, no feedback, so the user cannot tell whether it worked. They should see an error dialog that explains the failure. Separately, the wizard-completion code should not read the shared data field again after assigning it.

Today the cluster conversion action calls PreProcessCluster.convertFile on the canonical path of the selected file. On true it shows a success message. On false it shows nothing. Any exception is caught by an empty catch block and dropped, and the comment even says an exception shows no dialog. I want the catch to show JOptionPane.showMessageDialog with an error type, a "Cluster conversion" title and the exception's message, parented to this Launcher. A false return still shows no dialog, and I will change the comment to say only that. getMessage can be null, so the text may read "null". That is tolerable for now, but worth checking when I test with an unreadable file.

In the Runnable that finishes the analysis wizard, run stores analysisTrail.dataMan() into the dataPacket field. It then reads that field again for the null check and for the PageManDocument constructor. I will hold the result in a final local, assign the field from it, and use the local for the cancel check and the constructor. That way another write to the field between those steps cannot change which packet the document gets. Behaviour is otherwise unchanged: a cancelled wizard still returns early, before any document is built.